In the question-detail screen, the field holding the title TextView is named `title_`. The same name is reused as a local String inside `openCustomService`, where it shadows the field next to an unrelated `title` value. This is confusing to read and easy to misuse. The names should say what each thing is. Behaviour must not change.

The activity keeps the question's title label in a public field called `title_`. `initViews` binds it to `R.id.tv_title`, and the bind step sets it to `queBean.question`. Separately, `openCustomService` declares a local String also called `title_`. It starts empty and takes the value of the `title` member only when `type` is 2 or 3. That local is then passed to `openChatAsync` along with `context`, `type` and `retryCustomService` as the error callback. Inside that method the local hides the field. A reader sees `title_`, `title` and a TextView field with nearly the same name, and has to work out which one is meant. A later edit could easily assign the wrong one.

I'm renaming the field to `titleView`, because it is a view. I'm renaming the local to `chatTitle`, because it is the title handed to the chat. Renaming only one of them would still leave a near-collision with `title`, so both change. Nothing about the type check or the call changes. Because the field is public, anything outside this class that reads `title_` would break. That still needs a quick search before I rename it. No test needs to change, but the screen should still show the question text, and the chat should get a title only for types 2 and 3.